GridContainerView's constructor uses raw hex resource IDs for its layout and grid lookup, and its parameter has an unclear all-lowercase name. The lookups should name the layout and view so readers can tell what is inflated and found, and so they survive renumbering.

Right now the constructor inflates 0x7f030044 into itself and casts findViewById(0x7f0a0125) to MyGridView, storing it in grid. The ModulePageLayout argument is accepted but never stored. Raw IDs like these only stay valid while the generated numbering stays the same, and nobody can tell what they mean without looking them up. The sensible fix is to import the app's R class and use R.layout.grid_container and R.id.grid. Neighbouring views such as GalleryPageView get the same treatment, so the codebase stays consistent. A local constants holder would only copy the numbers again. I'm also renaming modulepagelayout to pageLayout.

Behaviour shouldn't change. The inflate target and cast stay as they are, and the unused argument stays unused. What I still need to check is that R.layout.grid_container and R.id.grid really resolve to the same values as the old literals. I also need to confirm the layout file declares a MyGridView with that ID. A simple instrumentation test should construct the view and assert that grid is non-null and is a MyGridView.